The error screens in OwnerOrderDetailActivity and many sibling activities switch the skeleton layout into its error state by passing a bare 2457. Nobody reading these calls can tell what the number means, and they quietly go wrong if the widget's state codes change. Every call site should name the error state the widget itself defines.

When the order detail fails to load, the failure handler in OwnerOrderDetailActivity hides the nested scroll view, hides the title bar's right button and sets the error text. It then calls skeletonLayout.showState(2457). The same literal appears in DiscussPriceActivity, EvaluateShowActivity, InsImgUploadActivity, CarInfoActivity, SetDriverExperienceActivity and other activities. Several of them carry a comment such as "error state of the skeleton layout" just to explain the number. That need for a comment is the real problem: the meaning lives in prose instead of in the code.

I'll reference SkeletonLayout.ERROR and import com.alvotra.common.view.widget.SkeletonLayout in each file. I'm not defining a local constant per activity, because that would only duplicate the value again. I still need to confirm that ERROR exists on the widget and equals 2457, so behaviour doesn't change. Then I'll search the whole project for any remaining showState(2457). A test should assert that showState(SkeletonLayout.ERROR) puts the layout into the same error state that showState(2457) produced.